Clean up redundant code noise in ProcessActivity's setup. The view lookups for the frame slider, the player view and the two cut buttons carry casts that the compiler already infers. They add clutter and lint warnings without doing anything. Behaviour must stay identical.

In onCreate, ProcessActivity fetches frm_sldr, playerView, stat_cut and fowd_cut with findViewById and casts each result explicitly to myslider, PlayerView or Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. Lint flags them, and they hide the real logic. The same cleanup is going on across the project: HomeFragment, the status_cut and forward_cut tasks, and file_copy are also losing their casts. Doing it here keeps the code consistent.

Dropping the casts changes nothing at runtime. The inferred cast happens anyway, and a wrong view type would still fail at the same place. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case.

I am not touching the odd earlier `new myslider(context)` assignment here. It still deserves a look, since its value is overwritten straight away. A smoke run that opens the screen and uses both buttons should be enough to confirm nothing regressed.